In LoginWorker, two fields have misleading names. The AccessManagerRequest is stored as `config`, which is easily confused with the `serverConfig` field next to it. The TokenClient is stored as `authFlowFactory`, although it is a token client and not a factory. I want the names to match the types they hold so the login flow is easier to read and maintain. Behaviour should stay exactly the same.

LoginWorker takes an AccessManagerRequest and stores it in a field called `config`, right beside a LocalServerConfig field called `serverConfig`. Anyone reading `activeFlow.authenticate(config)` would reasonably think a configuration object is being passed, when it is really the access request. The `t3.common.oidc.TokenClient` is kept in `authFlowFactory`, a name that suggests it builds flows. What the code actually does with it is pass it to the OidcAuthenticator constructor next to `serverConfig`. I'm renaming the fields to `request` and `tokenClient`, which match their types.

I'll rename the constructor parameters the same way so the assignments read as `this.request = request` and `this.tokenClient = tokenClient`. I'll also update the two uses in `run`: building the OidcAuthenticator and calling `authenticate`. Both fields are private, so the rename can't affect anything outside the class. Parameter names aren't part of the signature, so callers constructing LoginWorker need no changes. I'm leaving `serverConfig` and `activeFlow` alone because their names are already accurate. The stray double semicolon after `super(...)` is harmless, and I'll leave it too, to keep this a pure rename. No new test is needed. Existing tests around the login worker should pass unchanged, which confirms nothing changed beyond the names.